The memory-based quality detection still refers to the old memory tier type and its threshold accessor, which the rest of the codebase is moving away from in a wider rename. Until it follows along, this code no longer lines up with the rest of the project. It should read its four memory thresholds (high, medium, low, very low) from the current threshold type. Startup quality capping and its log messages must behave exactly as they do now, so that machines with little memory still get safe defaults.

Right now `detectMemoryTier` reads the available heap through `getMaxMemoryGb` and logs it. It then compares that value against four cutoffs taken from `MemoryTier.HIGH/MEDIUM/LOW/VERYLOW.getThreshold()`. Each comparison is a strict less-than, and the checks cascade. Below HIGH, `maxPreset` is capped at `QualityLevel.HIGH` and `defaultRenderLevel` becomes `VERY_LOW`. Below MEDIUM, the preset drops to MEDIUM and `effectsEnabled` is turned off. Below LOW, `maxRenderLevel` is `LOW`. Below VERYLOW, it is `VERY_LOW`. The HIGH cutoff is also cached in a local named `VERY_HIGH_THRESHOLD`, and it is passed to `String.format` for the log message.

The project is renaming types across the board (`ViewDirection` to `PredefinedView`, `Guards` to `LabelInfo`). Memory cutoffs now come from `MemoryThreshold` through `gigabytes()`. I only swap each reference and keep every comparison, its order and each assignment unchanged. A fallback that keeps the old type alive would leave two names for the same concept.

Edge cases to watch. `gigabytes()` should return a float or double so the comparisons stay in floating point. If it returned an integer, the format in `stringTable[34]` could fail at runtime, so its return type needs a look. The four values should match the old cutoffs, so no machine moves to a different tier. Any other callers of the old type still need to be found. A test should fix the boundaries. Memory exactly at a cutoff must not trigger that tier, and memory just below it must. A very small heap must end up with MEDIUM preset, effects disabled and `maxRenderLevel` at `VERY_LOW`.